The `requestPayment` extension is declared on `ActivityResultLauncher<Any?>`. Callers who hold a launcher typed to Google Pay's payment-data task cannot call it without casting. The receiver type should match what the function actually passes to `launch`, so that callers get correct typing and no unchecked casts.

The doc comment says `requestPayment` passes the completed task, whether it succeeded or failed, to `launch`, and returns nothing of its own. That task comes from the payments client's load of a `PaymentDataRequest`, so it is a `Task<PaymentData>`. Declaring the receiver as `ActivityResultLauncher<Any?>` is wrong in both directions. A launcher registered with a contract whose input is `Task<PaymentData>` does not match `Any?`, because the launcher's type parameter is invariant. It also lets any untyped launcher receive a task it does not expect.

I will narrow the receiver to `ActivityResultLauncher<Task<PaymentData>>` and import `com.google.android.gms.tasks.Task`. `PaymentData` is already imported. The body probably needs no edits, since it already hands the task to `launch`. Call sites that built an `Any?` launcher will probably need their contract typed to match, so I should check them. A test should confirm that a launcher typed to the payment task compiles against the extension and receives the completed task.